Two student-side screens need their behaviour pinned down by tests. When a student picks a photo from the gallery in the profile and crops it, the cropped picture should go to a new file: the picture in the gallery must be left exactly as it was, and the app should then move on to the photo-choosing screen even though the crop app answers with no data. Also, in the course's evaluable activities, a check-type activity that has not been marked yet should read "Sin calificar", once, as the server sends it.

The test helper `jpeg()` always builds a 64 by 48 picture, which is fine for the existing photo tests. The crop case needs a second picture that can be told apart from the one picked, so I give `jpeg` optional `width` and `height` parameters defaulting to 64 and 48. Every current caller keeps producing the same bytes, and the crop step can write a 48 by 48 picture.

For the profile photo, the risk is that the app hands the crop app an output location that points back at the picked document. The crop would then overwrite the user's gallery picture. The test drives the real flow. It registers the FileProvider through Robolectric, opens the profile from `R.string.student_profile_menu`, taps `ivSecondIcon` and chooses the add-image option. It then answers `ACTION_OPEN_DOCUMENT` with a device file `foto.jpg`. Rather than guess where the app wants the crop written, I read `MediaStore.EXTRA_OUTPUT` from the next activity started for result. I write the smaller jpeg there, as a real crop app would, and answer `com.android.camera.action.CROP` with null data. Some crop apps reply with no data, so the app probably has to rely on the output it asked for, not on the result intent. The assertions are that `foto.jpg` in `DeviceFiles.dir` is byte-for-byte the original and that navigation reaches `choosePhotoFragment`. If the app code fails either assertion, it still needs a look, most likely where the crop intent is built and where its result is handled.

For the evaluable activities, I change the server state so the second activity of the first subject of the second evaluable act has the note "Sin calificar". That row is probably a check-type activity. The screen could hide, reformat or repeat that text, for example by treating it as a mark or by also showing a placeholder. I open the course screen and wait for "Prueba escrita de la unidad 3" so the list has loaded. Then I flatten the rows of `rvPageMarkList` and assert that "Sin calificar" appears exactly once. Counting, and not just checking presence, catches both a missing label and a duplicated one. If it fails, the message prints the whole list.

Neither test needs a new helper beyond the jpeg parameters. Together they use the existing `startLoggedIn`, `openOption`, `answer`, `deviceFile` and `rows`. Related tests in other suites cover other student and events screens and do not interact with these.